The live name wallpaper cannot render a saved text style. The stored style keeps its text, font, spacing, colours, background, position and shadow settings private, so the wallpaper renderer has no way to read them. It needs read access to those values so it can draw the name, and it needs to be able to adjust the line spacing.

TextStyle holds private fields: text, textSize, fontPath, letterSpacing, lineSpacing, fontGradientColors, backgroundColorMode, backgroundGradient, backgroundColor, positionX, positionY and shadowBlur. The only way out I can see is the scaled clone, which rescales lineSpacing by the original width and returns a new instance. The live-wallpaper engine, NameWallEngine, lives in a different package (app.ui), so it cannot reach those fields. I'll add plain public final getters for each value the engine draws with, plus one setter for lineSpacing. That setter is probably for the engine adjusting spacing to the surface it draws on, though I still need to check how the engine uses it. I'd rather expose the fields one at a time than make them public or copy the style into a separate engine-side object, because that keeps the class's encapsulation and shape the same.

One edge case: getFontGradientColors and getBackgroundGradient hand back the live arrays, not copies. Callers should treat them as read-only. The rendering tests, which drive the engine onto a canvas, should check that the drawn text and background follow the stored style.